When no serverId is configured, the consul JMS service fails while setting up its queue consumers: a NullPointerException is thrown while building the status, reboot and deploy queue names. It should start normally and listen on well-defined queue names that requesters can also compute.

Right now the service returns early if session is null. Otherwise it builds each queue name by calling replace on a "service.consul.{serverId}.<operation>" template with configuration.get("serverId"). String.replace throws NullPointerException when the replacement is null, so a missing serverId brings down startup at the first consumer. The comment above those lines even documents this as expected behaviour.

I could add a null check before each of the three replace calls. But requesters have to produce exactly the same names, so a fallback chosen only here would leave the two sides out of step. I would rather guarantee a non-null serverId where the configuration is read, probably as a default, and those other files need a look. This method then stays as it is, and only its comment changes: the note about the NullPointerException is no longer true and should go. An empty-string serverId is probably still worth thinking about, because it would yield a name like "service.consul..status". A test should start the service without a serverId, assert that no exception is thrown, and check that the status, reboot and deploy queue names match the ones a requester builds.